The apply-refund code uses misleading parameter and variable names. The refund callback names its parameter after cancel-reserve search. The image loop calls file paths bitmaps. The activity's order-number picker calls its entries "reasons". Rename these so the names match what they hold. Behaviour should not change.

In WlApplyBackModel, the IApplyBackModel callback applyRefundSuccess takes a RefundData that is named mCancelReserveSearch. That name probably came over from another screen. The compression loop then takes each String from images, calls it bitmap, and passes it to BitmapCompressUtils.compressImage. Those strings are image paths, not bitmaps. I am renaming these to refundData and imagePath. An empty images list still emits an empty list, so a refund without images still goes out.

WlApplyRefundModel has the same callback and the same loop, so it gets the same renames. In WlWlApplyRefundActivity, createOderNumList builds order labels but names them reasons. The picker's clickItem receives one of those labels as reason. cancelRefundOrderSuccess calls its argument orderStatus, but the interface declares it as position. These are only renames of locals and parameters, so callers are unaffected. I will still check that implementers compile. A test only needs to confirm that the order label format and the refund submit flow are unchanged.